The song text view no longer builds against the rest of the app. It still uses the old package paths for the error handler and the song URI helper, the old name for the application's settings object, an older display-settings lookup, and an old way of getting the song-saving helper. Because of this the song screen can't be compiled or opened. I want the view brought in line with the current app code so songs render with clickable chords, transposition works, and a changed font size is saved and comes back the next time the song is opened.

Right now the view imports `getHandler` from `errors` and `songUri` from `settings`. It reads `ZpevnikApplication.preferences` in two places: when it builds the HTML renderer (`isFileTemplates`) and in `setSong`. It treats `MessageFormatter` as an interface it can implement with a bare `object :`. It reads the font size with `displaySettingsRepo.find(song.toId()).fontSize` and passes `song.songUri` as a property to `loadDataWithBaseURL`. After a transposition it saves through `AbstractActivity.getHelper(context)`. None of these match what the surrounding code now offers. The helpers live under `app.errors` and `app.settings`, the application exposes `settings`, and activities hand out `createSongActions`. The fragment and the template loader are being moved to the same names, so this view has to follow them.

I alias the error handler import to `errorHandler`, as the fragment already does, and call that wherever `getHandler()` was called: in `windowInfo` and around `addJavascriptInterface`. `songUri` becomes a call, `songUri()`, imported from `app.settings`. The renderer params now build `MessageFormatter()` directly, so it is a class. The anonymous resolver here must call its constructor and keep overriding `format`, which means `format` probably needs to stay open there; I should confirm that. For the font size I use `getEffectiveSettings(song.toId())`. As I read the name, it gives the settings that really apply to the song, not just a stored row. Its `fontSize` needs a `.toFloat()` because `fontSizeSP` is a Float and is rounded into `settings.defaultFontSize` right after. The comment about the size being reloaded on every `setSong` call, including after transposition, still holds.

I could have added thin compatibility shims with the old names instead of touching this file. But the other files are moving to the new names too, and shims would keep two vocabularies alive. Renaming the local variable `preferences` is unnecessary, so I leave it and only change what it points at. The save after transposition still passes `SongSyncSaveSettings.IF_DOES_EXIST`, so an unsaved song is still not written.

A Robolectric test should open a stored song through the pager and check three things. The loaded HTML should contain the title, the lyrics and a `chord://F` link. `transposeUp` should produce `F#` and `G#`. A font change made through the fragment should still be there after the activity is finished and the song is reopened. That last check goes through `getEffectiveSettings` and the `createSongActions` save path, so it covers the parts most likely to break.